The recordings list in the audio screen has two faults. First, tapping a row's delete button while that row is still being removed can throw, because the row's position is -1 at that point. Second, renaming a file cuts its name at the first dot. "song.live.mp3" opens as "song" with suffix "live", and saving turns it into something like "intro.live". A name with no dot makes the rename button crash. Deleting should ignore taps on rows that are already going away. Rename should keep everything up to the last dot as the editable name and keep the real extension, and it should handle names that have no extension.

The delete listener reads holder.adapterPosition when the click happens, which is right for rows that have shifted after inserts. But during a removal animation the holder is unbound and reports RecyclerView.NO_POSITION. Passing that -1 into removeAt probably ends in an index exception. A double tap on delete is enough to hit this. I'll read the position once into a local, check it against NO_POSITION, and do nothing if it matches. That needs the RecyclerView import. I'm not moving to bindingAdapterPosition here; the plain check is the smaller fix.

The rename handler splits item.name on "." and takes index 0 and index 1. For a multi-dot name this drops the final parts and keeps the wrong suffix. For a name with no dot, index 1 is out of bounds. I'll use substringBeforeLast(".") for the base name, which returns the whole string when there is no dot. I'll take the suffix as item.name.removePrefix(name), so it includes the leading dot, or is empty when there is no extension. Then onPositiveClick must stop adding its own dot and just concatenate userInput with suffix. Otherwise an extension-less file would gain a trailing dot, and files with an extension would get a double dot. A name like ".mp3" gives an empty base and keeps ".mp3" as the suffix. That seems acceptable.

Tests should check three things: a multi-dot name shows "song.live" in the dialog and saves as "intro.mp3", a dot-less name opens without crashing and saves exactly what was typed, and a delete tap on a row with NO_POSITION removes nothing.